In NativeCrashThread's crash reporting, a local variable `str` is declared as an empty string and used only once, as the fallback when there is no Java crash file. The name hides what it stands for. The path-building expression should read plainly, with no change in behaviour.

Right now `str` is set to "" before the Wi-Fi check. It is read only in the non-Wi-Fi branch, where it is the fallback when `javaCrashFile` is null. That branch builds the crash path "javaFile;dumpPath", or just dumpPath, and passes it to `trackCrashEvent`. The Wi-Fi branch passes a literal "" to `trackEventWithPath` and never touches `str`. So the variable is a name for the empty string, used once, and it makes the reader look back to learn what the fallback is.

I could rename the variable to something like `javaPathPrefix`. But a literal "" inside the ternary is clearer than any name, and it matches the "" already passed in the Wi-Fi branch, so I'm inlining it and dropping the declaration. The path string, the event names "Exception.Anr" and "Exception.Native", and `eventParams` stay the same. Nothing else uses `str`. A test can check that the path has the "file;" prefix when `javaCrashFile` is set and is just `dumpPath` when it is null.